The shared preferences store accessor is called `getDataStore2`, and the "2" suffix reads like a leftover with no counterpart. Give it a plain name so callers in app code and tests read clearly. Behaviour, the backing store and its file name must stay as they are.

`UserPreferencesStore` exposes one function, `getDataStore2`, which just returns the `Context.dataStore` delegate backed by the "user_preferences_dastecheck" file. The suffix is unclear and there is no first version beside it, so it misleads readers. I am renaming it to `getDataStore` rather than adding a new name and keeping the old one as a deprecated alias. Every caller is inside the project, so one rename keeps a single entry point and adds no indirection. The delegate and its file name stay untouched, so stored data carries over.

Every call site has to follow. That includes `SubscriptionStore`, each flow in `UserPrefs`, and the tests. `AddCheckTest` clears the store in setup and seeds the monthly-limit keys, and `PlansTest` clears it before login. Other callers probably exist, so I will search the whole project for `getDataStore2`. No new test is needed, because the existing suites exercise the renamed accessor, and compiling and passing them confirms the rename.